The vertical portfolio list has gone: its streams into the list view model (grouped open positions, pending orders, closed positions and counts) feed a screen that is no longer used. Only the open-position grouping still matters, for the horizontal portfolio's margin tab. The dead list plumbing and its closed-position row should go.

Today PortfolioListStreams.start wires the portfolio manager and asset manager into PortfolioListViewModel. It combines open positions, assets and the expand/collapse actions into groups. It maps pending orders to PendingOrderRow and closed positions to ClosedPositionRow. It also builds a CountsModel and posts all of these to LiveData. Nothing needs that vertical list anymore, so I am deleting start along with its Flowable, AppSchedulers, Function3 and CountsModel imports. I am keeping the groups function, which the margin tab probably still calls.

ClosedPositionRow existed only to carry closed positions into that list. I am removing it and the closedlist import, and rewriting the file comment so it no longer talks about the vertical list and its adapters. OpenPositionRow, OpenGroupRow and PendingOrderRow stay. I still need to check which callers use PendingOrderRow now, and remove the view model's start call and its LiveData fields. A test should confirm that groups still produces one group per asset in first-appearance order, with the expanded group's positions following it.